The singleton component and its sibling component classes take their provider and double-check caching types from a local `inject` package, using the odd interface name `Provider2`, instead of from Dagger's internal runtime. The hand-maintained component wiring should depend on the same `DoubleCheck` and `Provider` types that Dagger and Hilt use. Then the generated-style factories and Hilt builders agree on one provider abstraction, and the separate copy no longer has to be kept in step.

Right now `SingletonComponentImpl` imports `inject.DoubleCheck` and `inject.Provider2`. It declares every held binding through that interface. That covers the encrypted preferences, kiosk state, auth and sync repositories, connectivity checker, the whitelist and allowed-settings stores, sync manager, app context, context holder, device info and device admin handle. It also covers the alias fields the activity injector reads, such as `repository`, `localStore` and `provideSyncManager`. The same local types run through `ActivityRetainedComponentImpl`, `SingletonProvider`, `ComponentProvider` and `ActivityRetainedLifecycleProvider`. The rest of the file already leans on Hilt's own classes, like the component builders and `ApplicationContextModule`. So the local copy is the odd one out.

I want to switch to `dagger.internal.DoubleCheck` and `dagger.internal.Provider` everywhere together, not field by field. A half-migrated state would make a switching provider that implements one interface get assigned to a field typed as the other, and that would not compile. So the implementing classes move to `implements Provider`, and every field declaration changes type. The `DoubleCheck` wrapping in the constructor should keep working, because it takes a provider and returns one. I still need to check that the Dagger `DoubleCheck` entry point has the signature the constructor calls.

Other files that use `Provider2` or `inject.DoubleCheck` need the same treatment. After that I should look at whether the `inject` package has any users left. A test should pin down two things. Each singleton binding still resolves to one cached instance across repeated `get()` calls. The alias fields still hand back the same objects as their primary counterparts.